The Kotlin presenters no longer compile against the classes they call. MOSPresenter and several Garmin and external-device callers use property syntax or argument types that those classes no longer accept. The app needs to build again, with the MOS overlay still created once and reused, and symbol sizes unchanged.

In MOSPresenter.start() I read and assign MOSRepository.getInstance(mRoot).mosLayer as a property. The repository now exposes the layer through explicit getMosLayer() and setMosLayer() functions, so the property form doesn't resolve. I'm switching to those calls and keeping the logic as it is: create the layer with MOSLayer().createLayer() only when the getter returns null, then take it into mOverlay and throw NullPointerException if it is still null. The same mismatch shows up elsewhere. GarminManager.isGarminConnected and GarminXMLDownloadService.isReallyReady have to be called as functions, the ExternalRepository.Companion.DEVICE values need getDeviceName(), getProtocol() and getPort(), and appStateInfo.startedMigrateMaps is now a plain property assignment. I'd rather fix each call site than add shim properties, because the shims would hide which API is current.

The SimpleMarkerSymbol constructor takes a Float size, and Kotlin won't widen the Int literal 30, so I pass 30f. The visual size stays the same. A test should check that start() reuses the stored layer on a second call and that the marker built for a data model still has size 30 and the expected colour.